The mine-section job tests skip several real user paths. Setting a first password is only ever tried with a valid one, so nothing proves that a too-short password is refused with the rule shown and that the user can dismiss that notice. The licence row, the sex picker and the first-password confirm are fired by id alone, without checking that the user can see the right label. Feedback is sent without ever attaching a picture from the album. The tests should walk these paths the way a user would and confirm the visible results.

Right now MineJobsTest drives most screens through a click helper that takes an activity and a view id. On SetPasswordActivity it types "firstpw01" into both fields, clicks rl_forgetpassword_ok, and then checks that the stored user's password matches. In the about flow it clicks rl_license_info and expects LicenseInfoActivity. In the info flow it clicks rl_myinfo_nan and then btn_right. The suggest flow types content and a contact and then submits. None of these checks what the user actually sees, and some error paths never run.

The first gap is password validation. A first password that is too short should never reach the store, and the page should show the rule to the user. I start with "abc12" in both fields and tap the confirm row. The rule shows up in a PopupWindow, so I get it from Robolectric's shadow of the application with getLatestPopupWindow. I find the text "密码需为8-32位" inside its content view, tap it, and assert the popup is no longer showing. The test reads the rule text only from that popup. I don't pin the exact wording of a hint anywhere else. After that the valid password runs, and the existing assertion on the stored value doesn't prove the short attempt didn't stick. That would need a check that the short attempt writes nothing, which is exactly what I want to pin down.

For the confirm, licence and sex taps I hold a reference to the view, assert that find locates the visible label ("确定", "证照信息", "男", and "女" on the sibling row), and then call StartExample.touch on the view. I use touch instead of click because it goes through the touch pipeline the way a finger does, so an overlay or a row that only reacts to touches would show up as a failure. Checking the labels first ties each id to what the user reads, so a swapped layout would fail here and not pass by accident.

The feedback picture path is the most involved. Tapping rl_suggest_tianjia should open a popup, and tapping btn_popupwindow_pickphoto inside it should launch QQAlbumActivity. I assert that on the next started intent. Running the album for real isn't worth it here. Its result reaches the suggest page through QQAlbumFragment.mSelectedImage and a sticky RefreshPublisherAlbumEvent on EventBus, so I add a path to that list and post the event, which is probably what the album does when it finishes. The path comes from CommunityJobsTest.jpeg("screenshot.jpg"). That helper's visibility still needs a look to be sure it can be reached from here. After idling, gv_suggest_phone should have one child.

Edge cases: mSelectedImage is static, so an earlier test that leaves entries in it would change the child count. It may need clearing first, and that is worth checking. The sticky event also stays posted after the test, which could affect later publishers. The idle times are guesses at how long the UI needs to settle. Using getLatestPopupWindow means nothing else may open a popup between the tap and the lookup.

No production code changes for this. The tests should pin down that the short password is rejected and its notice closes on a tap, that each tapped row carries its expected label, and that one album picture appears in the feedback grid before the existing submit assertions run.